LclbFragment does not build. Several click handlers still pass `this` where an Activity or Context is expected and call `finish()` as if the class were an Activity, and the empty first block list gives the compiler no element type. The banner, bill, search, customer-service and back actions need to compile and behave as before: open the same screens, place the same call, and close the hosting screen.

Inside the `act { ... }` blocks in `bannerClicked`, the bill-type `when`, and `onClick`, the code hands `this` to helpers such as `BannerClickedHelper.handle`, `SparePartsDetailActivity.start`, `SearchActivity.startSearchActivity` and `CustomerServiceUtils.call4008876000`. The new code reads the activity from `it`, so `act` probably passes the host activity as the lambda's parameter, not as its receiver. That means `this` is the fragment, which these helpers probably do not accept. `R.id.ivLeft -> finish()` fails for a related reason: a Fragment has no `finish()`.

The fix is to use the lambda parameter `it` everywhere these helpers get called inside `act`. For the back button I call `activity?.finish()`. Wrapping it in `act` would also work, but the safe call is shorter and simply does nothing if the fragment is already detached, which is the behaviour I want. I could instead change `act` to take a receiver lambda. I don't, because other callers probably depend on its current shape, and that needs a look before anyone touches it. `BlockData(1, arrayListOf())` has nothing to infer its element type from, so I give it `arrayListOf<Any>()`. I still need to check that `Any` matches what `BlockData` expects for the banner block.

I also need to check whether other fragments copied from activity code use `this` in the same way. A test, or at least a manual pass, should confirm that bill types 10, 20 and 30 open their screens and that other types still do nothing. It should also confirm that search opens with `SEARCH_TYPE_SELECT_ALL`, that the service button dials, and that back closes the host activity.